The view binding for AllNewHouseActivity3 fills its fields through a helper with an unclear one-letter name, `Utils.b`. From the code alone, nobody can tell whether a missing view is tolerated or makes binding fail. The sibling bindings for these new-house list screens are being moved onto ButterKnife's standard, descriptive lookup calls. This screen should match them and say openly that each view is optional. The same ids and field order must still be bound, since the activity reads `filterTv` by index. A reader can then see at a glance how absent views behave.

Right now the constructor of AllNewHouseActivity3_ViewBinding assigns `houseSrl`, `houseRecycler`, `filterLl`, `back` and `title` through `Utils.b`. It also builds `filterTv` by wrapping four `Utils.b` lookups for filter_tv1 to filter_tv4 in `Utils.arrayOf`. What `b` does with a missing view cannot be read from its name. The parallel AllNewHouseActivity binding is being converted to ButterKnife's optional lookup. UpcomingPreSaleActivity and OtherCityPropertyActivity, whose layouts fix every view, use the required variant. This screen shares its list views with AllNewHouseActivity, though not its title views, so I take the optional form. Probably not every layout variant that reaches this activity carries every id, and a required lookup would throw at bind time there.

I keep every id, field name, description string and class argument exactly as it is. I only change the lookup call, so the order filter_tv1 to filter_tv4 stays at indices 0 to 3, as the comment in the binding promises. The UpcomingPreSaleActivity, OtherCityPropertyActivity and AllNewHouseScreenActivity bindings also switch their import to butterknife.internal.Utils. This file's import still needs a look, so that `Utils` resolves to the class that actually has the descriptive methods.

One edge case deserves a check. With optional lookups, a missing filter view yields null. If `Utils.arrayOf` drops null entries, as I believe ButterKnife's does, the array would shrink and the later indices would shift. That would break the index assumption silently, so I should confirm the activity's layouts always include all four filters. A test should inflate the real layout, bind it, and assert that each field is the view with the expected id. It should assert that `filterTv` has length 4 in id order. It should also check that a layout missing an optional non-array view, such as `back`, leaves that field null rather than throwing.